GetMsgService carries casts the compiler already makes unnecessary, such as the one on map.get("website"), on each iterator entry, and on data.getJSONObject(i). They add warning noise and clutter. The request is to clean these up across the app's classes without changing any behaviour.

In HttpRequest the map is declared HashMap<String, String>, so map.get("website") already returns a String. The iterator is typed Iterator<Map.Entry<String, String>>, so it.next() already yields the entry type. Both casts are redundant. In the message loop, JSONArray.getJSONObject(i) already returns JSONObject, so casting it again does nothing. Dropping these casts leaves the bytecode's meaning unchanged. No new exception path appears and none goes away, because each cast could never fail. The try/catch around the JSON parsing and the skipping of the "website" key stay as they are.

I am not turning the loop into a for-each or restructuring HttpRequest. The goal is a behaviour-neutral cleanup, and keeping the diff small keeps review easy. The same kind of tidy-up, meaning redundant casts, unused locals and misleading variable names, goes into the sibling activities. A test should confirm that the POST parameters exclude "website" and still include all other entries, and that message parsing yields the same type/msg values.